ChatRole's public surface is hard to use from typed code. getEntries() returns a project-specific list type instead of a List of ChatRole, and serializer() returns a raw KSerializer. The cached-serializer delegate is built from an opaque provider object with a bare number, so it is unclear what it produces. Callers should get properly typed entries and serializers, and the cached value's source should be obvious.

Right now ChatRole builds its entries with EntriesFactory.create(values()) and stores them as an EnumEntryList. createSerializer() and serializer() return an untyped KSerializer, so every caller has to cast. The $cachedSerializer$delegate is a core.LazyDelegate created by ListComposables.lazyWithMode with PUBLICATION mode and a LocalDefaultProvider(9), and nothing in this file explains what index 9 selects. I want the types to say what they hold. Entries become a List<ChatRole>, both serializer methods return KSerializer<ChatRole>, and the delegate becomes a standard kotlin.Lazy whose supplier is ChatRole::serializer. A reader can then see that the lazy value is the enum's own serializer. I keep PUBLICATION mode and the enum serializer's name and arrays, so the wire names do not change.

I still need to check that EntriesFactory.create is typed to return a List of the element type, and that lazyWithMode accepts a method reference and returns kotlin.Lazy. Otherwise this will not compile. LessonBlockType gets the same treatment, and its companion, like ChatRoleCompanion, should forward to the typed serializer(). The LocalDefaultProvider import then goes away here. Tests should check three things. getEntries() must list the constants in declaration order as ChatRole values. serializer() must round-trip each constant through its wire name. The delegate's value must be a KSerializer for ChatRole.